The notification token read and write helpers in SharePreference wrap the shared preferences in throwaway local variables with misleading names like `login` and `login_edit`, which makes them look tied to login state. Please tidy them so the token code reads plainly, with behaviour unchanged.

Right now ReadTokenKey copies `preference` into a local called `login` and reads PREFERENCE_NOTIFICATION_TOKEN with an empty-string default. WriteTokenKey makes the same alias, takes a `login_edit` editor, puts the token and calls commit(), all inside a try that catches NullPointerException. The aliases add nothing: they point at the same `preference` object, and the `login` name suggests a separate login store when there is only one. I'll read straight from `preference` and name the editor `editor`. I won't merge this into some shared helper.

What must not change is the behaviour. The key stays PREFERENCE_NOTIFICATION_TOKEN. The default stays "" with the `!!`. The write keeps commit() and does not switch to apply(). The existing comment says commit() writes synchronously, unlike apply() used elsewhere, and that notificationToken reads this same key, so I'll leave that comment where it is. The NullPointerException catch stays too. The unused mContext parameters remain, because callers probably pass them, and those call sites would need checking before any signature change. A test should write a token, read it back through both ReadTokenKey and notificationToken, and check that an unset key returns an empty string.